The supplier-goods ability service reports success ("0000", "操作成功") even when the underlying operation comes back with some other result code. In the volume-price path, for example, a goods state that fails to be written still answers "0000", so callers believe the update happened. Each operation in this service should pass the underlying failure code and its description back to the caller instead of masking them. Success should look the same as it does now. Without this, failed writes go unnoticed and data silently drifts.

Each of the three operations in OperateSupplierSkuAbilityServiceImpl calls into the business layer and gets back a messageValueBO. The method publishes the message only when the code is "0000" and the message value is non-empty. After that it unconditionally sets "0000" and "操作成功" on rspBaseBO, so any non-"0000" code from the business layer is dropped. The existing comment in the first method even says as much. There is a separate earlier branch that returns "操作供应商商品服务出错", but that only covers one failure shape. A business result that comes back normally with a failure code still ends up as a success.

My fix: after the existing publish check and before the success assignment, add a check on whether the code is not "0000". If so, copy messageValueBO's respCode and respDesc into rspBaseBO and return early. I compare as "0000".equals(...) so a null code counts as a failure and does not throw. The existing publish condition calls getRespCode().equals, which runs first, so that still needs a look. I leave the publish rule as it is, which means failures publish nothing. The same block goes into all three methods so they stay consistent, and I update the comment in the first one to describe the new behaviour.

For the test, the business service's SupplierSkuManageService can be swapped for a delegating mock whose updateSupplierSkus throws. comingVolumePrice should then answer "0006", which is presumably the code the business layer sets on that failure. The real bean should be restored afterward so the other tests are unaffected. The existing success tests should still see "0000".